When a match profile is submitted successfully but no existing entry was loaded beforehand, the success handler crashes instead of confirming the submission. A first-time submitter should see the "submitted, review within one working day" hint, just as they do when the loaded entry's status is 0.

Today the success branch (return_code 1000) parses data, reads check_status and passes it to updateCheckStatus. It then shows the first-submit toast only when matchInfo.getStatus() equals 0. If matchInfo is null, because nothing was loaded for a brand-new user, that call throws. The crash happens inside the JSON try block, probably in a network callback, so the hint never appears for the very user it is meant for.

I will guard with matchInfo == null || matchInfo.getStatus() == 0. This treats "no entry loaded" as a first submission. That is the intended meaning, and it is simpler than adding a separate flag or skipping the toast for null. updateCheckStatus stays as it is. I also update the comment to describe the null case. I should still check other uses of matchInfo in this activity for the same null dereference. A test should pin down both paths: a null matchInfo and a status of 0 both show the toast, while other statuses do not.